Tickets 5, 13, 15, 21, 25 and 27 of the pb_1113_14x set should no longer be part of it. Today the raw ticket store still lists these numbers and can build them. The topic-level ticket store still offers them as well. Users can therefore still open or be given those tickets. The set should contain only the remaining tickets, 1–4, 6–12, 14, 16–20, 22–24, 26 and 28–30. The raw and topic views must agree on that membership so neither one offers a ticket the other lacks.

RawStorePb_1113_14x holds two parallel structures. One is a plain list of the ticket numbers the set contains. The other is a `when` that maps each number to a constructor call such as `TicketPb_1113_14x05()`. Both currently include 5, 13, 15, 21, 25 and 27, and the file imports the matching raw ticket classes. The comment on the last branch says that adding a ticket means touching both the branch and the list. The same rule applies in reverse: removing a ticket means deleting its number from the list and its branch from the `when`. If I remove only one, the two disagree. A number could then be advertised without a branch, or have a branch that is never reached.

So in this store I delete the six numbers from the list, the six branches from the `when`, and the six now-unused imports. Nothing else in the mapping moves, because lookup is by the ticket number itself and not by position. Ticket 6 stays ticket 6. What the `when` does for a number that no longer has a branch depends on its final branch. I still need to check that a stale request for 5 or 13 ends in a sensible result rather than silently building the wrong ticket.

The topic side is a different story. TicketStorePb_1113_14x keeps `ticketsAsFactories`, an ordered list of factory objects. Its own doc comment warns that inserting or removing entries shifts the index of every later ticket. Dropping six entries does exactly that: everything after ticket 4 moves down by one or more positions. I considered leaving placeholder entries to keep indices stable. But that would still offer six tickets that should not exist. A positional list is probably not meant to carry holes anyway. I remove the entries. Any stored progress or navigation keyed by index into this list still needs a look, because it may now point at a different ticket.

The topic-level ticket classes are simple wrappers. Each one delegates to the raw ticket with the same number, so I define only the remaining 24 as `TopicFromTicket` subclasses in one place. Each lambda uses the fully qualified raw class name so the two same-named classes don't clash. The six removed numbers simply get no wrapper. That means any leftover reference to them fails at compile time instead of at runtime, which is what I want.

I am also dropping `private` from `ticketsAsFactories` so code outside the store can read the list. That lets a check compare the topic list against the raw number list directly instead of duplicating the membership. The raw ticket classes for the removed numbers, and any other callers or aggregate counts across the project, still need a look. If something hard-codes the set size as 30 or iterates 1..30, it will break or misbehave.

A test should pin down a few things. The raw number list contains exactly the 24 remaining numbers in ascending order. Every listed number builds a ticket through the `when` without error. `ticketsAsFactories` has the same length as that list, and invoking each factory in order yields the wrapper for the corresponding number. It should also assert that 5, 13, 15, 21, 25 and 27 appear in neither store. That way a later edit that touches only one side fails loudly.